The bookmark-deletion dialog imports its null-check helpers from packages named `checks` and `runtime`, and calls them by the unclear one-letter names `k` and `h`. Those classes are not the Kotlin runtime helpers the rest of the code is moving to, so the dialog is hard to read and may not build. Point it at the standard Kotlin runtime helpers under their real names, and leave its behaviour unchanged.

Today `DialogDeleteBookmark` imports `checks.Intrinsics` and `runtime.DefaultConstructorMarker`. `onCreateView` and `onViewCreated` call `Intrinsics.k` on their `inflater` and `view` parameters, and `getBinding` calls `Intrinsics.h` on `_binding` before returning it. From the argument shapes, `k` is probably the parameter check and `h` a plain not-null check. The same cleanup is under way in the other dialog and producer classes, where `f_2.k` becomes `checkNotNullParameter`, `f_2.h` becomes `checkNotNull` and `f_2.g` becomes `checkNotNullExpressionValue`. I follow that mapping here so all the dialogs match. Both imports move to `kotlin.jvm.internal`. I rename only the calls and leave their arguments alone, including the "inflater" and "view" labels, because those strings become the error text.

Keeping local wrapper classes would only preserve the unclear names, which is why I don't take that route. `DefaultConstructorMarker` is probably used by a companion constructor further down, and I should check it still resolves. I also need to check that the `checks` and `runtime` classes have no other callers before anything relies on them being gone. A test should show that the dialog still inflates, that both buttons are wired through `DialogClickListener`, and that `getBinding` still fails fast once `_binding` is null.